The translate sub-modes no longer match the shared result-page, widget and dialog APIs they are compiled against, so this base class and its siblings need to follow those APIs again. The "set network" button in the offline dialog should also open the wireless settings screen instead of the general network settings screen. Behaviour should otherwise stay the same: same result types, same language popup, same dialog flow.

BaseTransSubMode sets the translate direction through a setter, `param.setTranslateDirection(translateDirection)`, and shows its dialog with `showDialog()`. Both calls need to follow the current APIs. I plan to assign `param.translateDirection` as a property and to call `show()` on the dialog. MenuSubMode makes the same two calls, so it changes the same way, and it keeps forcing the direction to 0. I am not adding local wrappers to keep the old names alive. Every call site has to move anyway: the sibling sub-modes also switch `getOptions()` to `Array<String?>` and use `getRootView()`/`getActivity()`. `showTip` keeps passing result type 6 here and 7 in the menu mode.

In `showLanguagePopup`, `originalLanView?.getText().toString()` can never be null. A null receiver's `toString()` gives the string "null". So I declare `originalLan` and `targetLan` as non-null `String`, which is probably what `setSelectedLanguages` takes now; I still need to check its signature. A missing view still passes "null" through, and I leave that as it is. The "set network" button should start `Settings.ACTION_WIRELESS_SETTINGS`, with `FLAG_ACTIVITY_NEW_TASK` still set. If no activity handles the intent, the error is only logged and the callback returns normally. A test should check that the button fires the wireless-settings action with the new-task flag, that `showTip` sets the direction it is given, and that the dialog appears when it is not null.